Every SOAP request sent through GTConnect currently reaches the server twice, which doubles traffic and can repeat side effects. Any transport that is not one of the two advanced HTTP/HTTPS types crashes with a ClassCastException. Each request should go out exactly once, and its result should be returned. Plain transports should work, and the request/response dumps should still print when the send fails.

Right now sendRequest calls super.sendRequest inside the try block and throws its result away. The finally block prints the dumps. Then, after the try, the code calls the transport again: AdvancedHttpTransportSE is used directly, and anything else is cast to AdvancedHttpsTransportSE. That second call is the one whose result gets returned. So every request is sent twice, a plain Transport fails on the cast, and if the second call throws, the dumps have already been printed for the first call instead. When the second call fails, the dumps do not reflect the request that actually failed.

I'll drop the super call and move the type dispatch into the try, so the single send is the one covered by the finally dumps. AdvancedHttpTransportSE and AdvancedHttpsTransportSE each get their own instanceof branch and pass httpHeaders, null and wsProfile. Any other transport falls back to the plain transport.call(method, envelope, httpHeaders), which has no profile argument, so wsProfile is not applied on that path. I'll keep the rethrow in the catch as it is. A test should check three things. The transport receives exactly one call per sendRequest. A plain Transport returns its list instead of throwing ClassCastException. When the call throws, the exception propagates and the finally block still runs the dump printing for that same call.